Restoring an unfinished booking fails whenever the server returns a null entry in the passengers edges list. The whole response is rejected and the user loses the booking. A null edge should not sink the parse. The booking should load, keeping only the passengers that actually have data.

Today `UnfinishedBookingPassengerConnection.edges` is typed `List<UnfinishedBookingPassengerEdge>?`. The generated Moshi adapter treats its elements as non-null, so a JSON `null` inside the array throws and the entire `UnfinishedBookingResponse` is lost. The list itself is already optional, but its elements are not. I could write a custom adapter that skips nulls. Making the element type `UnfinishedBookingPassengerEdge?` is simpler and fits the existing style of nullable fields that the domain factory then validates. The factory needs a look so it skips both null edges and edges whose `node` is null. `UpdateUnfinishedBookingInput.passengers` gets nullable elements the same way, and its consumers need checking.

I am also dropping `internal` from `UnfinishedBookingResponse`, probably so test code can build one through a plain Moshi adapter. The test should parse edges containing a real node, a null, and a null node, and expect exactly one passenger. It should also check that the local departure wall-clock time survives, and that a missing required field such as the from city still yields null.